Folder deletion and renaming misbehave in the folder list. When the list shows audio instead of videos, deleting a folder never removes its files from the media store. When the group is deleted, a folder can also stay in the list if a later file in it is not matched. After a rename, the folder location and the paths stored for its media items can end up wrong or malformed. I want delete to work for whichever media type is shown, and a renamed folder's items to point at their real new files.

In createDeleteDialog, the loop over videoGroups.get(position) always deletes against MediaStore.Video.Media.EXTERNAL_CONTENT_URI, whatever the activity is showing. In audio mode, nothing is matched, deletedRows stays at zero, and the list entry is never removed. The loop also assigns deletedRows on each pass instead of adding to it. So only the last item's result decides whether the folder and group are removed. If the last file fails to delete but earlier ones succeed, the UI keeps a folder whose contents are partly gone. I'll pick the URI from showVideos, choosing video or audio, and accumulate with +=. That relies on deletedRows starting at zero before the loop, which I still need to confirm where it is declared and reset. The doc comment should say "shown store" rather than "video store".

In the rename path, the new location is built by joining strings: parentPath + newName for the folder, and folder.getLocation() + video.getFileName() for each item. Whether a separator is present depends on how parentPath and the stored location happen to end, so item paths can lose the slash between folder and file. file2 is probably the target File of the rename. Taking its getPath() for the folder location, and building each item path with new File(file2, fileName), lets File handle the separators. The rest of the loop stays as it is, including setFolderPath from folder.getLocation(), which now comes from file2, and the broadcasts.

Tests should cover three cases. First, deleting a folder in audio mode removes the rows and the list entry. Second, a group where only an early item deletes still removes the entry. Third, after renaming, each MediaInfo path equals the new folder path, one separator, then the file name, with no doubled or missing slash.